The ride history router no longer fits the reworked ride history detail screen. That screen now reads its display state straight from the detail interactor instead of through a listener-based presenter. Its view takes its presenter and interaction delegate as plain properties. Its component needs one more argument when it is built. The ride history builder has also moved to another package. The router has to wire the detail child the new way so that opening a past ride works again. Callers also need a simple way to close the ride history screen immediately.

Right now, when a detail child is opened, the router inflates the view through `detailComponentBuilder` and casts it to `RideHistoryDetailView`, which throws if the view is another type. It then creates a `RideHistoryDetailInteractor`. It builds a `RideHistoryDetailPresenter` from `interactor.presenterListener()` and hands the presenter and a `RideHistoryDetailInteractableDelegate` to the view through setter calls. Next it checks each argument with `Preconditions.checkBuilderRequirement`. Finally it constructs `RideHistoryDetailComponentImpl` with six arguments and attaches the router that the component provides. That path no longer lines up with the detail package. The detail side is probably moving to the model that the vehicle creator already uses: the presenter wraps the interactor's own `presenting` state, so values the interactor writes reach the view without copying.

I'll follow that same pattern. The presenter becomes `PresentingHolder(interactor.presenting)`, and the view gets `presenter` and `interactableDelegate` assigned as properties. The builder-requirement check has to name `PresentingHolder` as well. Leaving it pointed at the old presenter class would make the check disagree with what is actually passed. The component constructor also takes `RideHistoryDetailModule` as its seventh argument. I could keep a listener-based presenter beside the new state object, but that would leave two ways for state to reach the view. For the builder's move, I'll import `RideHistoryViewInflater` from `app.ridehistory.di` under the alias `RideHistoryBuilder`. That way the rest of the file keeps its existing name, and only the import line changes.

The edge cases stay as they are. The cast still throws `ClassCastException` for an unexpected view type. Each component argument except `RideHistoryDetailModule` still goes through the requirement check before `RideHistoryDetailComponentImpl` is built, and the router is still attached through `viewGroupHolder`. I'll also add a public function that simply calls `close()`, so callers can dismiss the ride history screen in one step instead of reaching into the router's internals.

Other code still needs a look. `RideHistoryDetailView` needs to expose the two properties. `RideHistoryDetailComponentImpl` needs to accept the module argument. Any remaining users of `presenterListener()` or the old presenter construction should move to the new form. A test should open a detail child and check three things: the attached router comes from the component, the view's presenter reflects state written by the interactor, and the view's delegate forwards to that interactor. Another test should check that the new close function removes the ride history screen straight away.